The shared utility classes are being consolidated: the volume preference now has a voice-specific name, and the device checks have new names too, such as `AppUtil.isTV`. The voice settings screen still calls the old volume accessors. It also hides the microphone card based on simplified mode. I want this screen to use the updated utilities. The volume card, the volume dialog and its slider must all keep reading and writing the same stored value. The microphone card should be hidden on AR devices, not tied to simplified mode.

Right now `SettingsVoiceFragment` reads `SharedPreferenceUtil.getVolume()` in two places: in `refreshVolume()`, before it pushes the value to `VolumeController` and the card text, and when the dialog opens to seed the slider and its label. The key handler clamps the new volume to 1–10 and calls `setVolume()` before `refreshVolume()`. `VolumeSeekListener` also writes through `setVolume()`. The refresh step only works because the writer and the reader hit the same preference. The comment "Store before refreshing, because refreshVolume reads the preference" depends on that.

So I'm switching every volume read and write in this fragment to `getVoiceVolume`/`setVoiceVolume`, and `VolumeSeekListener` in the same step. If only some call sites moved, a drag would store under one key while `refreshVolume` read the other. The card and controller would then fall out of step with the slider, and key steps would no longer continue from a dragged position.

The microphone card is hidden with INVISIBLE rather than GONE, so its space is kept. The check now becomes `AppUtil.isArDevice` instead of `isSimplifiedMode()`. The comment above it still talks about simplified mode and probably needs rewording. The rest of the renamed `AppUtil` calls in other screens are part of the same move. Those include `isTV`, `getUser`, `formatAvailableTime` and `SharedPreferenceUtil.getToken()`. Anything still calling the old names has to be checked.

A test should cover three things. A slider drag and a key press should both leave the stored voice volume matching the card text and the dialog label. Values should stay clamped to the 1–10 range. The microphone card should be INVISIBLE on an AR device and VISIBLE otherwise.